In the quick-register success dialog, a few spots are harder to read than they need to be. The Android version check compares against a bare number. The MIME type helper stores its result in a throwaway local. The dismiss-listener setter takes a vaguely named parameter. I want these tidied so the code reads clearly, with no change in behaviour.

updatePhotoAlbum branches on Build.VERSION.SDK_INT >= 29 to choose the MediaStore ContentValues path. The literal 29 means nothing unless you already know it is Android 10. Build.VERSION_CODES.Q is the same value, so comparing against it keeps the branch identical and makes the intent obvious. getMimeType assigns getContentTypeFor's result to a local called type and then returns it, so I can return the call directly. SetOnDismissDialog takes a parameter named on; calling it listener says what it holds.

These are pure readability edits. The related edits elsewhere in the project are similar cleanups: the getMateDate to getMetaData rename, realHeigt, and the t builder. So this file should get the same treatment. I am deliberately keeping the public method name SetOnDismissDialog, capital S included. Renaming it would break callers, and a parameter rename does not touch them. Because nothing behavioural moves, a test only needs to confirm that getMimeType still returns the file-name-based content type and that the dismiss callback still fires once a listener is set.